The choose-media controller has fallen out of step with the shared code it depends on and no longer builds. Its saved-state helpers, the named arguments it passes to its view's message and navigation calls, and the way it checks whether a tile is the take-picture, select-picture or select-video shortcut all use older forms. Bring the controller in line with the current bundle helpers, view contract and LocalImage API. Picker behaviour must stay exactly as it is: selection limits, permission-denied messages, cropping, and keeping the options and selection across state restoration.

The controller restores its state in one place and saves it in another. On restore it reads canSelectMultiple, excludeGIFs and excludeVideos from savedState.bundle, each guarded by containsKey and given a default (true, false, false). It reads the selected media list the same way, defaulting to an empty list. On save it writes the three flags with putBoolean and the list with putSaved. The reads go through a generic getSaved<T>. Elsewhere it calls view methods with named arguments such as type, params, items and item, and it reads isTakePicture, isSelectPicture and isSelectVideo on LocalImage as properties.

Those names no longer match what the rest of the project provides. The bundle access now goes through generic get and set extensions in the common android extension package, so I import those two and swap getSaved for get<T> and putSaved for set. The containsKey guards and the fallback defaults stay as they are. I could have replaced the flag reads with getBoolean, but that would mix two styles in one block. Keeping get<T> everywhere also matches the typed read the list already needs.

The view contract's parameter names have changed. notifyInformationMessage now takes informationMessageType and parameters, and notifyErrorOccurred takes errorMessageType. There are two navigateBack overloads. One takes selectedImagesOrVideos and the other takes localImage plus croppedImageUri. Because the calls use named arguments, they break on a rename even though the types are the same. So I update the names and leave the values untouched: the ANDROID_STORAGE_PERMISSION_DENIED message with an empty array, the SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED error, and the two navigate-back paths. The new names are probably meant to help pick the right overload, which makes the two navigateBack variants clearer to tell apart.

LocalImage now exposes the three shortcut checks as functions, so the dispatch in localImageOrVideoSelected calls isTakePicture(), isSelectPicture() and isSelectVideo(). The order of the checks stays as it is, and so does the fall-through to the multi-select or single-select handling. The limit check is also unchanged: alreadySelectedItem == null and size + 1 > SELECT_MULTIPLE_MEDIA_LIMIT. Re-tapping an already selected item still toggles it off, even when the selection is at the limit.

One thing I notice while touching the restore code: it looks up "selectedImagesOrVideos " with a trailing space, but the save writes "selectedImagesOrVideos" without one. As written, the restored selection will probably always come back as the empty default. That is outside this compatibility update, but I should raise it rather than let it pass quietly. I also need to check that LocalImageOrVideo is something the new set and get extensions can store in a bundle, which likely means Parcelable or Serializable, and that set accepts a List.

A test should round-trip state: save with some flags changed from their defaults and a non-empty selection, restore into a fresh controller, and assert all four values come back. That test would also expose the key mismatch above. Beyond that, I want to check these behaviours. A denied storage permission should produce the information message with the expected type. Selecting past the limit should produce the error and leave the selection unchanged. Each shortcut tile should route to its page, passing canSelectMultiple where relevant. onPictureCropped should call navigateBack with the original image and the cropped URI.